The inspection-type picker in the auction review screen casts each config entry to InspectiontConfigValue before reading its name or key. That clutters the code and hides type mistakes. Remove the casts, keeping the menu labels and the inspectionType value sent exactly as they are now.

Today the code builds inspectionTypeList from getInspectiontConfigValueList() by casting each element to InspectiontConfigValue and calling getName(). The menu click handler repeats the cast at the chosen index to read getKey() into inspectionType before refreshData(). The casts are probably there because the getter once returned a raw or untyped list. If it now returns a list typed to InspectiontConfigValue, the casts add nothing, and I'll confirm that before removing them. I could instead cache the list in a typed local variable, but plain element access is the smallest change and keeps the existing loop shape.

Behaviour must stay the same. Menu positions still match config-list positions, so the index from the click listener still picks the right key, as the existing comment relies on. The empty-list guard using ObjectUtils.isNotEmpty is untouched. A test should check that choosing a menu entry sets the label text and sends the matching key as inspectionType.